The HTTP event callback still hands listeners the old task type, even though callbacks now come from the base request class. Every listener, including the three in FreeFetcher, has to accept the request type that actually fires the event, so that listeners compile and match the callback interface again.

FreeFetcher registers three anonymous HttpEventListener instances on its request before starting it. Each overrides onHttpEvent(HttpTask task, int what, Object msg) and branches on the event code: 0 for network error, 5 for response received. The callback's first parameter is moving from HttpTask to BaseHttpRequest. Until each override's signature matches, @Override no longer lines up with the interface method and the build probably fails. None of these bodies seems to use the task argument, so only the declared type has to change. The event-code handling, the toast on the network-error path, and the points where a callback is or is not invoked all stay as they are.

I could keep an HttpTask overload or add an adapter, but that only keeps two callback shapes alive. Changing the parameter type everywhere is cleaner. So every other listener across the codebase needs the same edit: CloudBookParser, MagazineUpdateLoader, MineDataFetcher, SplashInfo, and the rest. Then I should check that no leftover HttpTask import goes unused. A test should confirm that each listener still receives events 0 and 5 and behaves as before.